Several multi-select actions in the netdisk file list misbehave when the selection mixes items or contains unexpected entries. Deleting a mix of cloud and local-only files skips the confirmation dialog. Sharing assigns directory flags to the wrong files once an item is skipped. Audio playback opens the wrong starting file. The swan file path and the "refreshing" callback can crash on null values. These should be fixed so that deletion always confirms when cloud files are involved, share metadata matches the files being shared, playback starts on an audio file, and nulls are tolerated.

Several paths in the presenter have separate bugs that show up with mixed or partial selections. In the delete flow, `isAllLocalOnly()` returns true as soon as any selected item has file id 0, despite its name. So a selection that holds both cloud paths and one local-only item goes straight to `deleteRemoteFiles(selectedPaths)` with no confirmation dialog. I don't want to change `isAllLocalOnly` itself, because other callers may rely on it. Instead I'll also require `selectedPaths` to be empty before taking the no-dialog route. That way any collected cloud path forces the dialog. The comment there needs rewording to match. What `deleteRemoteFiles` does with an empty list still needs a look, but the branch already behaved this way before.

In the share flow, `isDirs` is filled at the selection index `i`, while `shareFiles` only receives items with a non-zero id. Once an item is skipped, the two arrays drift apart, and the downstream code presumably pairs them by index, so a directory gets flagged as a file or the reverse. The fix is to write at `shareFiles.size() - 1` right after the add. The array stays sized to `selectedPositions.size()`, and its trailing slots stay false. I'll update the comment to say that. Allocating an exact-size array would work too, but the oversized one is harmless if consumers bound themselves by `shareFiles`. That is probably the case, but I'd check it.

Audio playback with all items selected calls `openFileList(audioFiles, fileView.getItem(0))`. That passes the first row of the list, which may not be audio at all, or may not be among `audioFiles`. Passing `audioFiles.get(0)` is safe because the branch is only reached when the size equals `count` and is non-zero.

The two null guards are small. `onProcessing` takes a `@Nullable Bundle` and dereferences it, so I'll check for null before calling `getString`. In the swan loop, `fileView.getItem(position)` can return null, and the body dereferences it, so a `continue` keeps the rest of the batch going. Tests should cover these cases. Delete with a mix of cloud and id-0 items should show the dialog, while all-local should not. Sharing `[local, dir, file]` should give `isDirs` starting with true then false. Audio play-all where row 0 is not audio should start on the first audio file. A null bundle and a null item should not throw.